The screen-content lambda still casts the value it reads from the local-density composition local to the project's own ScreenDensity type. The rest of the UI code now uses Compose's standard Density for this. This file should do the same, so the density types agree throughout and the header threshold keeps working.

In ScreenContentLambda5, one branch computes a scroll threshold. It takes the header bar height from Dimensions.heightOf(HeaderTokens.BAR), adds 10, and converts that to pixels through the object consumed from CompositionLocalsKt.getLocalDensity(). It casts that object to ScreenDensity. Other places are moving to androidx.compose.ui.unit.Density: the checkout insets call, the search list padding, PopupPositionCalculator and the getTop/getBottom overrides in NamedInsets. Keeping ScreenDensity here would leave a cast to a type that no longer matches what the local provides. It would also leave the file depending on a type the rest of the code is moving away from.

The fix is to import Density and cast to it. toPx(f) still receives the same value, so the threshold arithmetic does not change. The remembered ThresholdCheck is also unchanged: it is built only when the slot is empty. I should still check the other files that are not yet converted for leftover ScreenDensity casts. A test should confirm that the threshold equals (bar height + 10) dp converted at the current density.